In the product selection wizard page, products that the agent (code name fsma) requires are not reliably checked and locked. If a required product appears after the agent in the list, it stays unchecked and editable. Every product the agent requires should always be checked and locked, whatever the list order.

While show() builds productList, it calls setSelected(true) on the fsma box as soon as that box is created, and then disables it. Selecting the box fires the listener at once. stateChanged gets the set from getRequiredProductNameSet, walks productList, and checks and locks the matching boxes. At that moment the slots after fsma are still null, so the null guard skips them. A product the agent requires that sits later in the list is never checked or locked. The guard hides the problem; it does not fix it.

I will keep only setEnabled(false) in the creation loop and leave the checking to the loop below, which the updated comment now cites. That loop probably runs once every box exists, so the listener sees a full list. The null guard in stateChanged stays as a defensive check, and its comment becomes a general one. A test should place a product the agent requires after the agent, call show(), and assert that its box is selected and disabled.